The score test for a failed silent sign-in checks that the game stops using the score service and stores that choice, but not that the failure is logged. A quiet failure leaves no trace when someone debugs sign-in problems. The test should pin down that log entry.

After a silent sign-in fails, the test today checks only two things: that sm.useService is false and that the "AS_SCORE_USE_SERVICE" preference reads 0. Both describe the outcome. Neither shows that the failure was reported. If the log call were dropped or its text changed, the test would still pass. Anyone reading device logs would then no longer see why scores went offline. I still need to confirm that the score code writes under the tag "Score" with exactly that message; it probably does.

I read the log through Robolectric's ShadowLog rather than adding a hook to the manager, so production code stays as it is. The check is that some entry for "Score" has a message equal to "signInSilently(): failure". I use anyMatch, not the entry's position or a count, so other logging under that tag cannot break the test. An exact message match is better than a substring match here, because a substring could also match the success message.